After the choose-route bubble dialog is created, passing it a new route list through setRouteList does not update what it shows. The dialog keeps showing the routes it was built with. It should display the newly supplied routes so users can pick from current data.

Today setRouteList replaces mChooseRouteForPushList and then calls notifyDataSetChanged on mPushAreaAdapter. But initView builds the SelectRouteForPushAdapter with whatever list object the field holds at that moment. The adapter probably keeps that original reference, so the notification just re-renders the old list. Assigning a new list to the dialog's field never reaches the adapter.

I could give the adapter a way to swap its data, but that touches another class whose internals still need a look. Calling initView again is simpler: it builds a fresh adapter from the current field and reattaches the item click listener. I keep the null check, so a call that comes before the view exists only stores the list for the first initView. I should confirm that initView binds the new adapter to its list view, and that running it again causes no duplicated side effects. The old code comment about the constructor's list also needs updating. A test should set a different list after construction and check that the displayed items and click callbacks match the new list.